The football team tag posts feed query does not compile. The operation id string is never closed on its own line, so it takes in the `LastFiveResults` declaration, and the `stat` type in `Data` has to resolve to the intended class. Both need fixing so the network module builds again.

Right now `id()` opens a string with the hash and does not close it on that line. The closing quote only comes after the `LastFiveResults` declaration. A plain Kotlin string literal cannot span lines, so the file fails to parse. Even if it parsed, the id would contain source text rather than only the hash, and `LastFiveResults` would not exist as a type for callers that expect a `lastFive` list. The fix is to end the literal right after the hash and let `LastFiveResults` stand as a real nested class with its nullable `lastFive` list.

`Data` also declares `stat: Stat`. I am pointing it explicitly at `GetMatchesBySeasonsIdPagedQuery.Stat`, because the unqualified `Stat` probably doesn't resolve to the right class from here. I still need to check that this query's data adapter builds and reads that same type. The KDoc about `postQueries` and `stat` being non-null stays accurate. A test should check that `id()` returns exactly the hash string and that `Data` can be built with a stat of that type.